The volume chart code is cluttered with casts the compiler already makes redundant, and they trigger IDE and lint warnings. Clean them out of the average-volume chart view and the volume axis renderer without changing what is drawn or labelled.

AvgVolumeChartView is declared as ChartView<VolumeChartData>, so its data field is already a VolumeChartData, and casting it before calling getLineByLabel(Label.VOLUME) does nothing. In the label path, the data of each volume entry is cast to QuoteData. This is probably redundant because the entry type already declares that field as QuoteData, but I should check that before dropping the cast, or the line will not compile. If it is redundant, the label still shows getTotalVolume() plus getTotalVolume4().

VolumeAxisRenderer has the same kind of clutter: a float cast on cellSpace when placing labels. That one needs care. If cellSpace is an int, dropping the cast turns cellSpace / 10 into integer division and moves labels, so I have to confirm it is a float first. A quick check that volume labels and axis label x positions are unchanged would cover all of this.